The scaled dialogs carry leftover noise that makes them hard to read: unused locals, calls whose results are thrown away, and vague names like contentView2 and hideLoading2. Clean them up so the code says what it does, with no change in behaviour.

In NoticeDialog, onOtherClick calls v.getId() and ResourceIds.getViewId("cancel") and ignores both results before it dismisses. The comment already says either button just closes the dialog, so those two calls do nothing useful. onStart reads the configuration orientation into a local that is never used. It then resizes contentView2, which BaseScaleDialog binds to the first child of the layout root, to the activity width times getScale().

The field is being renamed to dialogBox in the base class because that is what it is. Every subclass that touches it has to follow, including NoticeDialog and LogoutDialog, and probably others that still need a check. hideLoading2 becomes hideLoadingView, so its callers such as CouponListDialog need updating too. I am deleting the dead calls rather than wiring a cancel-button check, because both buttons behave the same. A test should pin down that both buttons still dismiss the dialog and that the box width is unchanged in both orientations.